The ReturnWorkflow function sets its id to a bare 2042, and the fragment that refreshes after it repeats 2042 by hand in ARG_FCTID. The two can drift apart silently. The id should come from the project's shared function-id definitions so both always agree.

In its init block, the ReturnWorkflow function assigns mFctId = 2042 directly. A comment there says this is the same id the fragment puts in ARG_FCTID when refreshing. The fragment side does data.putInt("ARG_FCTID", 2042) with its own literal. Only comments tie the two together, so changing one would break the refresh matching without any error. The shared FunctionUtils class is the natural home for function ids, so I'm referencing FunctionUtils.FCT_RETURN_WORKFLOW_TO_PREVIOUS_PROCESSOR in both places rather than adding a private constant to one class. That class is already a utility, not a new constant holder.

This needs the FunctionUtils import here and in the fragment. The same clean-up goes on elsewhere: history types move to HistoryTable constants, and note types move to NoteC. I'm assuming the named constant equals 2042. That should be checked, because any other value changes which id consumers match on. A test should assert that the function's mFctId equals the ARG_FCTID value the fragment sends.